The city picker popup's callbacks are confusing to use. Anyone implementing the item-click interface gets parameters called "value" and "group", which suggests a raw value and an index letter, when what arrives is the city code and the city name. Inside the popup, the side-bar letter, the anchor location array and the per-city entry also have opaque or misleading names, and the API-level check uses a bare number. I want the names to say what the values are, so callers wire up the right argument and the code reads plainly, with no change in behaviour.

Today the popup registers a lambda with the adapter's select callback whose parameters are named selectValue, group and position. It stores the first in mSelectValue, forwards all three to onItemClick.onClickItem(position, selectValue, group) and dismisses. As far as I can tell from the adapter, what it actually hands back is the city code and then the city name. So the name "group" is wrong: a caller reading the OnItemClick interface would reasonably expect the alphabetical group letter and might treat it that way. The interface's own parameter names, value and group, repeat the same confusion. That is the real problem. The other renames are tidy-ups in the same spirit.

The fix is to name things for what they hold. The lambda parameters become cityCode and cityName, and OnItemClick.onClickItem takes (pos, cityCode, cityName). The side-bar listener's argument becomes letter, both in the anonymous class here and in the SideBar.OnTouchingLetterChangedListener declaration, so the two agree. In the drop-down height logic, the int array filled by getLocationOnScreen becomes anchorLoc. In the list-building loop, the CityInfo being built, oddly called localMedia, becomes cityInfo. I could also have changed the argument order or introduced a small result object carrying code and name together. But that would break every existing implementer for no behavioural gain, and the order itself is fine. Only the labels mislead, so I keep the signatures' shapes and order.

Replacing the literal 24 in the SDK check with Build.VERSION_CODES.N keeps the same threshold, since N is API 24, and makes the intent readable. The rest of that branch stays as it is: the WRAP_CONTENT comparison, the Activity instanceof guard, availableHeight computed as window height minus the anchor's top minus its height, and the positive-height-below-available test. Likewise the grouping loop's logic is untouched. It still rebuilds each entry with both flags false, marks the first in a group, flags the previous entry as last in its group when i > 0, and collects group letters for mSideBar.setIndexText. The side bar still uses only the first character and ignores a -1 position.

Parameter names in Java are not part of the binary or source contract. Existing implementations of OnItemClick and OnTouchingLetterChangedListener keep compiling whatever names they use. Still, I want to look over the callers of onClickItem and update their parameter names where they echo "value"/"group". Any that treat the third argument as a group letter would be a latent bug worth flagging. mSelectValue keeps receiving the same first argument, now called cityCode. Its field name still says "value". I'll leave it unless its other uses make renaming clean.

Since nothing behavioural changes, there is little new to test. The useful thing to pin down is the contract the names now claim. Selecting an item should call onClickItem with the item's position, its city code and its city name, in that order, and dismiss the popup. Touching a side-bar letter should scroll to the first entry of that group, or leave the list in place when there is no match.